On the landscape trend chart, a user can open the quote (pankou) panel over the chart. When the next incremental trend answer arrives from the server, the panel should stay open; it should not be closed or reset by a routine data refresh. The behaviour needs a regression test in the landscape chart tests. The test should open a stock, switch to landscape, open the panel, trigger an incremental request, and check that the panel is still shown.

The landscape trend canvas keeps the panel's visibility in m_bShowPanKou, and changePankouType toggles it. createReq(false) sends a non-initial, incremental request. m_bHaveSending tracks whether that request is still in flight. I want to pin down that processing an incremental answer leaves m_bShowPanKou alone. Only a user action should change what the user chose to see. I still need to check the answer-handling path in the canvas to confirm that it does not reset panel state when it rebuilds m_pResultData or moves m_nStartPos.

The test reuses the setup of the existing landscape tests in this class. It launches home, opens the first watch-list stock, and waits for the portrait GjscHqTrendCanvas to have result data. Next it taps the GjscHqBitmap twice to start the landscape activity and builds that activity from the started intent. The landscape GjscHqTrendCanvas has the same simple name as the portrait one but lives in another package, so it needs its fully qualified name. Before acting, the test waits until the trend has data and m_nStartPos > 0. That way the panel is toggled on a populated chart, not during the first load, which could legitimately reinitialise state.

The assertion comes after waiting for !m_bHaveSending, so the answer has actually been handled. The test calls changePankouType directly instead of simulating a tap. That keeps it independent of the panel's hit areas. It finishes the landscape activity at the end, as the other tests in the class do.